The default scheduler provider in presenters, activities and fragments is a subscription bag, not a scheduler provider. The app component also receives its scheduler provider through a builder method named after network config, and the argument is a header interceptor. Defaults and wiring should use real scheduler providers under clear names.

BasePresenter sets its `schedulerProvider` field to `new CompositeDisposableBag()` when it is built. That field is typed as `SchedulerProvider`, and the presenter uses it until `setSchedulerProvider` supplies another one. MvpActivity and MvpBaseFragment use the same default. A disposable bag belongs with `DisposableManager`, not with scheduling. I will point all three defaults at a dedicated `DefaultSchedulerProvider` in the scheduler package. I am not trying to fix the problem inside the bag class, because scheduling and subscription management should stay apart.

The app component builder has the same confusion. `networkConfig(SchedulerProvider)` is fed a `RequestHeaderInterceptor`. I will rename the method to `schedulerProvider` and pass an `AppSchedulerProvider`. The Application javadoc and the SplashPresenterFactory comment need new wording to match. Every caller of the builder and every place that constructs these classes probably needs a look too. A test should check that a freshly built presenter has a `DefaultSchedulerProvider`, and that after `setSchedulerProvider` the injected provider replaces it.